The SoundContent2 subtypes have been renamed across the domain model: NoSoundItem becomes NoSound, ContentItem2 becomes PrineRex2, and the other kinds change too. MiniPlayerViewModel still refers to the old names, so it no longer compiles. Update it to the new names so the mini player shows the same icon and subtitle as before.

In MiniPlayerViewModel, the sound icon is null when the resolved soundContent is the no-sound kind. Otherwise it is built from soundContent's image through ImageSource.toImageSource with isSoundIcon = true. When the fallback sound is the date-carrying kind, the subtitle comes from StringSource.formatDate using that item's date() at Medium length. Both checks use SoundContent2.NoSoundItem and SoundContent2.ContentItem2, and those subtypes now exist as NoSound and PrineRex2. Other callers such as RecordLocalDeviceSoundPlay, CreateNewStepInRoutine and ShadowWrapCommandSender are moving to the same names.

This is a one-to-one rename of the two `is` checks. The logic stays as it is: a no-sound item still never gets an icon even if it has an image, and the date formatting branch is unchanged. PrineRex2 is an odd name, but it is the name the rest of the code uses, so I keep it. Any other references to the old names in this class still need a look. A test should confirm that NoSound yields a null icon and that PrineRex2 as the fallback yields the formatted date.